The guideRowSearch request registers its stationId field with the wrong type code. It should use the type the service now expects, matching the schema refresh other search and filter structs are getting. Otherwise encoding or decoding that field through the registry breaks.

Today GuideRowSearch registers with the descriptor "F1269end K64householdId F1270start K188stationId #6001value #6002value2", so field 188 is typed with the K code, like householdId. The wider schema refresh moves several search and filter structs to a g code for their lookup ids. PromotionalItemFilterQualifier's stationId, PersonSearch's personId, and MixSearch's mixId and and fields all move that way. Channel keeps K188stationId, so the change is per struct and not a global retyping of field 188. I am changing only the type letter. The field number, the name, the other fields, STRUCT_NUM 7314 and STRUCT_NAME all stay as they are.

The letter is not documented anywhere I'm relying on. Its meaning comes from the registry's type-code parsing, and that needs a look before I assume anything about collection semantics. I also need to check any typed getters or setters for stationId on this class, and any callers that build a guideRowSearch, because their value shape may have to follow the new code. A test should register the struct and check that stationId resolves to the new type under field 188. It should also round-trip a guideRowSearch with stationId set through the registry's encoder and decoder, and confirm Channel still handles its K-typed stationId the same way.